The girly category screen registers a Firebase listener on the "categories" node each time its categories are loaded, and it never unregisters it. Once the fragment's view is destroyed and recreated, the old listener keeps running and adding entries to a list the screen no longer shows, while a new one is added alongside it. Listeners should end with the view that registered them.

Right now loadCategories calls FirebaseDatabase.getInstance().getReference("categories").addChildEventListener with an anonymous ChildEventListener whose onChildAdded appends each snapshot, converted to CategoryItemGirly, to the list it was handed. Nothing keeps a handle to that listener or to the reference. Because the fragment is a singleton from getInstance, its view can be torn down and rebuilt many times over its life, and each rebuild probably calls loadCategories again. Every earlier listener stays attached to Firebase, keeps getting child events, and keeps writing into lists and adapters that belong to views that no longer exist. This leaks memory and does redundant work.

My fix is to store the DatabaseReference and the listener that addChildEventListener returns in fields, and to remove the listener in onDestroyView before calling super. I choose onDestroyView over onDestroy because the listener belongs to the view: the next view gets new adapters and its own listener, and a comment there should say so. One edge case needs checking. If onDestroyView runs and loadCategories never ran, reference is null and the call throws. So I need to confirm that loadCategories is always called from view creation, or add a null guard. A test should destroy and recreate the view, then push a child, and confirm that exactly one list receives it.